When an H5 page asks to save a picture whose address carries a query string (such as "logo.png?v=2"), the saved file's name picks up the query text after the last dot. Addresses with no dot can fail outright. Saved pictures should keep only their real extension, or have none.

Right now the save path takes the extension with url.substring(url.lastIndexOf(".")). That scans the whole address, query and fragment included. For ".../logo.png?v=2" it yields ".png?v=2", and buildFilePath puts that into the cache file name. If the address has no dot at all, lastIndexOf returns -1 and substring throws. A dot that sits only in the host or a directory also produces a nonsense suffix.

I'll parse the address with Uri and look only at getLastPathSegment. The extension is whatever follows the last dot in that segment, or an empty string when the segment is null or has no dot. That drops the query and fragment without any hand-written string splitting. A test should save the same picture twice, once with "?v=2" appended. Both files should land under H5PicData/picCache and end in ".png".